The circle-crop transformation with a border does an extra square-cutting step after it has already centre-cropped the source. That step is unclear, makes one more bitmap outside the pool, and comes with a comment saying it throws unless the source is at least the crop size. Small or non-square images should produce the bordered circle without this extra work or doubt, and the unused import should go.

Today `transform` works out `cropSize` from the output size minus half the border width. It passes the source through `TransformationUtils.centerCrop` to a `cropSize` by `cropSize` target. Then it computes x and y offsets from the scaled bitmap's size and cuts a `cropSize` square with `Bitmap.createBitmap`. The comment warns that this cut throws unless the bitmap is at least `cropSize` in each dimension. Glide's centre crop probably already returns a bitmap of exactly the requested size, with the source scaled to cover it and centred. If so, the offsets are always zero and the second cut only copies the bitmap again, with a new allocation that skips the pool.

I'll use the centre-cropped bitmap directly as `squared` and drop the offset arithmetic and the extra `createBitmap`. I'll also replace the comment so it says a source smaller than `cropSize` works too. The rest of the method, from the pooled `result` onward, stays as it is. The `CircleCrop` import is unused, so it goes. A test should feed a source smaller than `cropSize` and a wide non-square one. It should check that neither throws and that each gives a `cropSize` square taken from the centre of the source.